SpinHintPanel's constructor takes a Stage type from a project-specific engine package. The other bonus panels and theme loaders now pass libGDX's AssetManager through the same parameter. SpinHintPanel should take that same AssetManager so it matches its BonusBoard base and its callers, and the code compiles.

SpinHintPanel currently imports engine.gdx.ext.stage.Stage and takes it as the second constructor argument. It hands that argument straight to super(themeData, stage, lineNode, reelSetNode). Related classes are moving to com.badlogic.gdx.assets.AssetManager. These include ReelSymbolPanel, whose instance is passed as reelSetNode here, along with PaylineLayout, FreeSpinBoard, BonusScene and the various AssetMap load overrides. The object being passed is really an asset manager. BonusBoard's constructor probably takes AssetManager after this migration, and it still needs a look to confirm. If it does, the old Stage parameter no longer fits the super call.

I replace the import and the parameter type and keep the parameter name stage. That keeps the super call and the rest of the body untouched, and it matches how the sibling files were handled. Renaming the parameter would be cleaner, but it would make this file differ from the rest of the migration. Whoever constructs SpinHintPanel has to supply an AssetManager, so those call sites need checking. The test is simply that the module compiles and SpinHintPanel builds with an AssetManager.